EnhanceTabLayout has two TabLayout listeners whose overrides are named `a` and `b` instead of the real callback names. They don't match the `OnTabSelectedListener` interface as it is properly declared, so the class won't compile against it, and the unselect/reselect hooks are unclear to readers.

Both listeners in EnhanceTabLayout mark `a(TabLayout.Tab)` and `b(TabLayout.Tab)` with `@Override`. One is the anonymous listener inside the class and the other is the nested listener near the end. Both bodies are empty. Against the real `TabLayout.OnTabSelectedListener`, which declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, those overrides match nothing. The compiler rejects the `@Override` annotations and reports the interface methods as unimplemented. By their position after the selected handler, `a` is probably the unselect callback and `b` the reselect one, so I rename them to `onTabUnselected` and `onTabReselected`. I keep the empty bodies, since nothing should happen yet on those events.

I could drop `@Override` or add the real methods beside the odd ones. Either would leave dead, confusing methods, so a plain rename is cleaner. Other files probably use the same one-letter names for support-library callbacks and still need a look. The check is that the class compiles against the real TabLayout and that selecting a tab still runs the existing `onTabSelected` logic.